Across the app's screens, EasyHttp POST calls carry redundant casts to PostRequest, plus the import that exists only for that cast. This makes each call harder to read and ties callers to a concrete request class. The calls should read as a plain chain, with behavior unchanged.

In ExpertSearchFragment.loadData, the code builds an ExpertListApi with page, pageSize and expert_name, then wraps EasyHttp.post(requireActivity()).api(api) in a cast to PostRequest before calling request with an OnHttpListener<HttpData<ExpertListBean>>. The cast adds nothing. Presumably api() already returns the request type through its generic self-type, so request is reachable on the result without it. The cast is the only reason com.hjq.http.request.PostRequest is imported here. I'm dropping both and leaving the listener body and the arguments exactly as they are. Nothing should change at runtime.

The same pattern shows up in ExpertListFragment, ConferenceListFragment, MineCollectActivity, ClockInFragment, both share-list fragments, EditPersonalInfoActivity and SchoolFragment, so I'll clean them together. In each file I still need to check that the import has no other users before I remove it. A plain compile confirms the cleanup. A test should pin down that the expert search still requests the right page and keyword and delivers the result to onHttpSuccess.